On the gas service form, when a fuel row is swiped away and deleted, a fuel type typed into one of the remaining rows afterwards should be kept. The form should submit the corrected value, not the one entered before the deletion.

The job test fills the first fuel row, adds a second row with the full fuel2 and price2, adds a third row ("待删", "1") and deletes it through tv_collext_delete. It then checks that two rows remain. Every fuel value is entered before the deletion, so the test never checks whether an edit made after a deletion still reaches the submitted data. My guess is that the row input listeners, or the model they write into, stay tied to stale positions or views once a row is removed. If so, typing into a surviving row afterwards either goes nowhere or lands on the wrong entry. The fix belongs in the fuel row adapter code, and I still need to confirm exactly how it binds its inputs.

In the test, I first enter only the first character of fuel2 in the second row. After the swipe delete and the count assertion, I re-enter the full fuel2 and price2 into row 1. The assertions that follow should then see the full fuel2 only if the post-deletion edit was actually stored. I keep the row count check so the deletion itself stays covered.